When a signed-in user starts the app without the phone-state permission, the launcher asks for it, but it closes before the user can answer. The answer is then lost and the token refresh never runs. The launcher should stay open until the prompt is answered. Once permission is granted it should refresh the login, move on to the next screen and close. A second problem: if the baby lookup at start is refused, for example with a stale token, the app crashes. It should open baby creation and show the server's error instead.

Every path that calls navigateNext closes the launcher right after. The first-launch page handler and the last-page button post message 100, which finishes one second later. The returning-user branch and the HomeActivity.isVisible case call finish() directly. Inside that routing, when the READ_PHONE_STATE check fails, ActivityCompat.requestPermissions is called and nothing else happens. The refresh only runs in onRequestPermissionsResult. Because finish follows at once or one second later, the prompt is answered on a screen that is already closing, so the refresh and routing never happen.

I can't make navigateNext return a value without changing every caller. So I'll keep a field, permissionAsked, and set it just before the permission request. Each of the four places that close the screen after navigateNext then checks it: they skip finish() or skip posting message 100 while a prompt is pending. When permission is granted, onRequestPermissionsResult starts the refresh-token login as it does now, then calls finish() itself. That matches a start without the prompt, where the screen closes while the refresh routes onward. When permission is denied, only the toast shows, and I'm not changing that branch.

Focus is a trap here. onWindowFocusChanged posts message 99 whenever focus is gained on a first launch. The system permission dialog takes focus, and closing it gives focus back. That would run navigateNext a second time. So that condition also has to require that no prompt has been asked. Separately, the handler can still hold delayed 99, 100 or 250 messages when the activity is destroyed. Clearing them in onDestroy stops a late navigateNext or finish from running against a dead screen, since onDestroy already nulls viewPager and the bitmaps.

The baby fetch is the second bug. The callback reads response.body().getId() with no check. On an error response the body is probably null, which crashes the launcher. I'll require response.isSuccessful() before reading the id. Any other result falls through to the existing CreateBabyActivity branch, and on failure I'll also call showError(response). I believe BaseActivity's babyCallback already handles a failed fetch that way, but that's worth a look so the two stay consistent. The other option is to show the error and stay on the launcher, but that would leave a splash screen with nowhere to go.

Some edge cases. permissionAsked is only set inside the branch that really requests permission, so launches that already have it keep closing exactly as before. If the first launch asks on the last-page button, the flag is set synchronously during navigateNext, before the check that follows, so the ordering holds. Nearby code has the same handler problem: BindPhoneActivity's countdown handler should be cleared in its onDestroy too. RecordActivity's save also fetches the baby when no id is stored, but that is separate work.

The existing permission test should check that the launcher is not finishing right after the permission request. After a grant, it should check that HomeActivity is started and the launcher is finishing, along with the refreshed token. A new test should sign in with a stale access token so the baby fetch is refused. It should then expect CreateBabyActivity as the next screen and "请先登录" as the latest toast.